The shared tables class has many members whose names do not say what they do. `getAncestor` actually returns the child at an index, `pairCounts` holds the lock counts, `clueSecond` is the game thread's midlet, and `lookupValue`, `isMarked`, `withDefaults`, `setActive2` and `startPlayback` are similarly vague or wrong. Anyone reading the game logic gets misled, for example about walking up the tree instead of picking a child. The members should be renamed so that each name matches its behaviour, with every caller and comment updated. Nothing about how the game runs should change.

In this file, `CodeTables.getAncestor(i, node)` appears wherever a child by position is meant. The comments in `setItemLabel` and `layoutItems` already say so. `setItemLabel` wants "the label (child 0) of item index of the list", and `layoutItems` loops `j` up to `CodeEmitter.countNodes(res2)` and positions each result as a child. Elsewhere, `GameState.getPart` documents its use as "the i-th child of its box". So the name says parent chain while the behaviour is child at index. That is the worst of the bunch, because it makes readers reason about the tree the wrong way.

The locking pair has the same kind of problem. `releaseLock` decrements `CodeTables.pairCounts`, choosing index 1 when the current thread is `CodeTables.clueSecond.thread` and index 0 otherwise. `GameState.lockTick` increments the same array under `CodeTables.lock`. The field comment in the tables class already calls these "lock counts taken by the game thread (1) and by any other thread (0)". Nothing about the values is a pair, and `clueSecond` is really the game midlet whose thread counts as the game thread. I want both names to say that, and the comment in `releaseLock` has to follow.

The remaining calls in this file follow the same pattern. `isMarked` checks whether a value is contained in the general-notes resource. `withDefaults` fills labels into the built text. `setActive2` sets a control active on `node.refs[11]`. `startPlayback` in the case-2 branch is probably saving the case selection, judging by where it is called from, but I will confirm against its body before renaming it. `lookupValue` feeds the off-screen check in the scroll routine. The comment there speaks of a "minimum height", so I still need to look at what the method really measures and fix the comment if it is wrong.

I am doing straight renames rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour, and the misleading ones would keep being used. The project is compiled as a whole, so a rename is fully checked by the compiler, and every caller must move at once. Callers in `GameState` and `CodeEmitter` also use `getAncestor`, `getCache`, `refundCost` and `setStyle`, plus the `clueSecond` and `pairCounts` fields. I have to update those files together with this one. I also need to update javadoc and comments that mention the old names, such as the `lockTick` description and the note about `readSlot` in the tables class.

The edge cases here are about keeping behaviour identical, not about new logic. The thread test in `releaseLock` must keep comparing against the same field with the same 0/1 mapping, or lock release would drift from `lockTick`. The index 6 special case that returns null before looking up a child stays as it is. The guard in the scroll routine keeps its `<` against the negated value, and it still sets `values[0]` to 2000 and `state` to 1. Reflection or string lookups by name would be the only thing a rename could break silently. I doubt there are any for these members, but a search is cheap.

Tests should pin down that nothing moved. Taking the lock twice from the game thread and releasing it twice should leave both counters at zero, while a thread that is not the game thread waits while the game thread holds it. The child lookup should return the same node for given indices as before, including null for index 6 in the guarded helper. Beyond that, a clean build of all changed files is the main check that no caller was missed.